Fetching every car of a paged list assumes each page holds ten cars, while callers request pages of the configured server page size. If that size is not ten, a full page looks short and fetching stops early, so cars go missing. The full list should be fetched whatever page size is configured.

GetEveryCarPage fetches page 0 and then keeps asking for the next page while the accumulated list size equals page times 10. The callers probably build their CarPageRequest with ServerConfigs.PAGE_SIZE, so whenever that constant is not ten, the stop condition compares against the wrong multiple. A full page then reads as short and the loop ends too soon, or, if the size happens to line up, it asks for a page past the end. The fix is to use the same size the requests use. ServerConfigs.PAGE_SIZE appears to be a string, so I parse it once before the loop instead of on every check. A non-numeric value would throw, which at least fails loudly instead of quietly truncating. The doc comment has to say the pages are of that size instead of ten.

The rest stays as it is: a missing first list becomes empty, a failed or list-less later page ends the loop, and later cars are appended to the first page's list. A test should set a page size other than ten, serve several full pages and one short page, and check that every car comes back. A second case should serve exactly full pages followed by an empty page and check that the loop stops there.